When posting a comment reply fails because of a network error, the app quietly hides the progress dialog and shows no message. The user can't tell whether the reply went through. They should get a clear error message so they know to try again.

In CommentAdapter, commentReply posts a text reply to comment_id through a Retrofit callback. On a "success" status the listener reloads the comments, and on "fail" the server's message is shown. The failure(RetrofitError) path only calls messageUtil.hideProgressDialog(). The dialog vanishes and nothing says the reply was lost. The same silent pattern appears in every comment-posting callback across the app: the other adapters, the challenge, lab, project and image viewer screens, and both the old RetrofitError callbacks and the newer onFailure(Call, Throwable) ones. I want to fix all of them together with one consistent message.

In this file I keep the dialog hiding and follow it with messageUtil.showErrorToast("Comment could not be posted"). I use the existing helper rather than a new dialog or retry flow, since it is how the app already surfaces errors. Success and "fail" handling stay as they are. The doc comment on commentReply also needs updating, because it currently says a network failure only hides the dialog. A test should simulate a RetrofitError and check that the dialog is hidden and the toast is shown with exactly that text.